Setting up the null-value thunk in the channels form's static initialisation uses a throwaway local variable just to attach its source-location property before storing it. This adds clutter to an already long initialiser. The thunk should be built and tagged directly on its field, with behaviour unchanged.

Right now the initialiser builds a ModuleMethod with frame, index 18, a null name and 0. It stores it in a local, nullValueMethod, calls setProperty("source-location", ...) on that local, and then copies it into nullValueThunk. The local does nothing except hold the object for one call. The sibling thunks around it, such as screenPropertiesThunk and categoryThunk, are assigned straight to their fields. So the local only makes this entry read differently from the rest.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. For this to compile, nullValueThunk's declared type has to expose setProperty. I still need to check that the field is typed as ModuleMethod or a supertype that has that method. The constructor arguments and the property key and value stay exactly the same, so behaviour shouldn't change. A quick check that nullValueThunk carries the same source-location property afterwards would pin that down.